Several URL-building helpers in NetworkUtil assign their result to a long, oddly cased local variable and then return it on the next line. This adds noise and draws lint warnings about redundant locals. They should return the expression directly, with the URLs they produce left exactly as they are.

setOrderByToUrl, setSortOrderToUrl, setScopeToUrl and setSpreadsheetStatusToUrl each build a string from addSeperatorToUrl() plus a key=value fragment. They store it in a local such as urlThatContainsorderByOption and return that local immediately. The local carries no meaning beyond the method name. The inconsistent casing also makes the code harder to scan. The same pattern appears in several other classes, so I am treating this as one cleanup across the codebase rather than a change in behaviour.

I return the concatenation directly and keep the operand order and separator call unchanged, so each helper produces the same URL. In setSortOrderToUrl I keep the orderOption local because it names the fragment and stays readable. I am not renaming the misspelled addSeperatorToUrl or the snake_case parameters, because that would spread the change beyond this cleanup. Since behaviour should not change, any existing tests of the URLs these helpers build should pass as they are. A test would only need to confirm the exact query fragments.